The DI definition that builds InitializeAndroidBoldSDK is written against names that are hard to read. The scope and parameters types, the lookup call, the string-qualifier constructor and the dispatcher type all appear only under short, unclear names. Someone reading this file cannot tell what is being resolved or how without looking elsewhere.

I want the same definition written in terms of the dependency-injection and coroutines types it really uses, so the file is self-explanatory and matches its sibling definitions. It must still resolve the same fifteen dependencies, in the same order, with the same two string qualifiers.

Today InitializeAndroidBoldSDKDefinition implements a two-argument function type over p.a.a.n.a and p.a.a.k.a. Its invoke builds InitializeAndroidBoldSDK from fifteen calls to scope.e, each given a class, a qualifier slot and a trailing null. Two of those calls wrap a string in c(...): "default_dispatcher" for a dispatcher typed as k0, and "init_req" for GetRequestPolicy. The other thirteen pass null in the qualifier slot. The parameters argument is never read. The behaviour is fine. The problem is that none of these names says what it is.

The surrounding definitions use the same shapes. Several of them pair k0 with "main_dispatcher" or "default_dispatcher", and the same c("init_req") is passed for GetRequestPolicy. From that I read the receiver as the Koin Scope, the second argument as ParametersHolder, c as StringQualifier, e as Scope.get taking a class, a qualifier and parameters, and k0 as kotlinx.coroutines.CoroutineDispatcher. The sibling factories for TransactionEventObserver, AndroidGetWebViewContainerUseCase, InitializeListener, InitCompletedRequest and AndroidOpenMeasurementRepository are being moved to exactly these names at the same time. Doing this file the same way keeps every definition consistent. I could leave this one as it is, or wrap the old names in typealiases, but either choice leaves one odd file among readable ones.

The change is mechanical. The function type and the invoke signature become Scope and ParametersHolder, and each e becomes get with the same three arguments in the same order. Each c("…") becomes StringQualifier("…") with the string unchanged, and k0::class becomes CoroutineDispatcher::class. The imports change to match. The parameter order also stays the same, which matters because the doc comment promises top-to-bottom resolution. A lookup that throws stops the rest, so the constructor never runs.

The edge cases are about not drifting. The qualifier strings have to match byte for byte: "default_dispatcher" and "init_req". Without the qualifier, an unqualified CoroutineDispatcher or GetRequestPolicy could resolve to a different binding. The comment already warns that other dispatchers or policies of the same type are never picked up here. I also need to keep null in the qualifier slot for the thirteen unqualified lookups, and not add qualifiers by accident. Swapping CoroutineDispatcher for a more specific dispatcher type would break resolution. Other files probably still reference p.a.a.*, o.a.k0 or c, so I'll search the project for any remaining uses and update those too.

For tests, I want a small Koin module that registers a CoroutineDispatcher under StringQualifier("default_dispatcher") and a second dispatcher without a qualifier. It should register one GetRequestPolicy under "init_req", another without a qualifier, and simple stubs for the rest. The test then asserts that InitializeAndroidBoldSDK gets the qualified instances. A second case removes the "init_req" binding and checks that resolution fails before the constructor is called.